Three rough edges in the custom test report screen. Zip extraction writes each entry wherever its name points, even outside the target folder, when entries should stay inside it. The stream opened to read a chosen file is never closed. When no chapter order is stored, the chapter order array is left unset before titles are looked up. All three should be handled cleanly.

Both unzip routines build each output path by joining destDirectory and the entry's name, then create parent folders and open a FileOutputStream with no further check. An entry name with parent-directory segments therefore lands outside the intended folder. I'll compare the canonical path of newFile against the canonical path of the target directory plus File.separator. That is folder in the first routine and destDir in the second. Adding the separator stops a sibling directory that merely shares the prefix from passing. On a mismatch I close zipIn and return "Splash not ok", which the routine already uses as its failure value, so callers need no change. Rejecting the whole archive is simpler than skipping one entry, and a test should pin that down with an archive holding an escaping entry.

The loop that reads the chosen file into bos never closes uriFis. I'll close it right after the loop. When the chapterOrder branch isn't taken, chapterOrderArray is left unset before the selectTitles lookup, so I'll give it an empty String array in that case. Whether the code that uses it later copes with zero length still needs a look.